The live broadcast callback takes its deferred loading component from a lazy property exposed on the fragment. The fragment should not have to expose a separate lazy wrapper. The callback should still get the loader only when it needs it, so join handling in cases 20 and 26 keeps working.

In branches 20 and 26 of the callback, the code binds `loader` to `fragment.loadingComponentLazy`, a lazy wrapper that the fragment exposes. After that it updates the local speaker tile and calls `joinMeeting(..., false)`. Case 26 also checks `broadcast.liveSpace.isTransmitting`. Keeping a lazy-typed property on the fragment only for this callback is awkward, and the fragment-side change that drops that lazy wrapper probably touches other files. I can build the same deferral where it is used by wrapping `fragment.loadingComponent` in a local `lazy {}`. That way the component is still fetched only when `loader` is first read, and not when the branch starts.

One difference matters. Each branch now gets its own Lazy instance, so caching lasts only for that invocation. If `loadingComponent` is itself a getter with side effects, that still needs a look. I also need to find every other use of `loadingComponentLazy` across the project. A test should check that both branches still join with `false` and that the loader resolves to the fragment's component.